The notifications screen's listener cannot be attached to the swipe-to-refresh layout or the filter chip groups. It implements interfaces and methods with unclear names, and it calls an adapter method and a binding field that do not match the activity's paging adapter or its layout. Pull-to-refresh and the read-state and category chips should each reset paging and reload notifications.

Today UserNotificationsListener implements wd.g_2 and a6.j_2. Their methods g() and m(ChipGroup, ArrayList<Any>) have unclear meanings, so nothing ties them to the SwipeRefreshLayout or ChipGroup callbacks the activity needs to register. The bodies call activity.pagingAdapter.s() and clear activity.binding.score.isRefreshing. Neither name fits the activity's UserNotificationListPagingAdapter or a swipe-refresh view in ActivityUserNotificationsBinding. VideosListener has the same kind of problem and is being moved to the real AndroidX and Material interfaces in the same way. I want both listeners to follow one pattern.

So the class will implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Int>). I take List<Int> because that is the interface's signature, not ArrayList<Any>. Each s() call becomes pagingAdapter.refresh(), and the spinner is cleared through binding.swipeRefresh. The logic does not change: type 0 maps R.id.all to selectedFilter 0 and R.id.unread to 1, and reloads only on a match. The other branch always refreshes and reloads with whatever selectedType it holds. The activity must register these listeners under the new names and expose pagingAdapter and a swipeRefresh binding field, which still needs a check. Tests should cover four things: onRefresh calls refresh() and leaves isRefreshing false; each type-0 chip sets the right filter and reloads; an unmatched type-0 id does nothing; a non-zero type always reloads.